The method in WXEntryActivity that sends the user back to the screen that asked for a WeChat login is named temp(). That name says nothing about its job. It should get a clear name, and every comment that points to it should be updated so readers can follow the post-login flow.

After a WeChat login succeeds, when the response status means the account is already bound, WXEntryActivity saves rp_uid and the access token, sets cat_status to 1 and calls temp(). That private method reads WelcomeActivity.isweb and WelcomeActivity.chose to decide which screen to return to. Nothing about temp() tells a reader this. Javadoc and field comments in WelcomeActivity and LoginActivity also cite "WXEntryActivity.temp()" as the rule for where login returns, so they have to follow the rename or they will point at nothing. I'll call it returnAfterLogin, which matches the existing comment above it.

The method is private, so the rename only touches its declaration and the call site here, plus the comment text in the other two files. LoginActivity also calls MyApplication's hello(this), another unclear name, and that is being renamed to setTempActivity in the same pass. The method body stays as it is, so behaviour is unchanged. A test only needs to confirm that after a bound-account login the user still lands on the same screen as before.